The view helper utilities are muddled. The class meant for visibility also handles alpha, rotation and layout sizing, and method names differ between helpers for the same job. The helper API is being reorganised: visibility helpers stay in the visibility utility under clearer names, and appearance and geometry helpers (alpha, rotation, layout size) live with the general view utilities in `ViewUtils2`. The makeup bottom panel fragment still calls the old names, so it has to move to the reorganised helpers. Folding, unfolding, the reset icon dimming and the intensity seek bar must look and behave exactly as they do today.

MakeUpBottomFragment relies on ViewVisibilityUtil for almost every view tweak. setResetIconEnabled dims resetIcon to 0.5 alpha, or restores it to 1.0, through its setAlpha, and the comment notes the icon still takes clicks when dimmed. The fold/unfold branch does several things through the same class. It toggles takePhotoView with setVisibility. It rotates downArrowIcon, seekHintLayout, seekHintText and intensitySeekBar with setRotation, flipping the direction under LanguageUtils.isRTL(). It hides or shows the arrow with setInvisible and setVisible. It resizes skuContentLayout, skuContainer and tabRecyclerView with setLayoutSize. The intensity toggle reads isVisible, calls setGone, and later calls setVisible on intensitySeekBar. With the helper API reorganised, these calls no longer match what the utilities offer, so the file has to follow.

I'll map each call one for one rather than inline raw View calls such as setRotation or setLayoutParams. The rest of the project, including MakeUpFragment, SkinControl and CameraActivity, is moving to the same helpers. Keeping every caller on one vocabulary is the point of the reorganisation, and the helpers probably tolerate null views in a way bare calls would not.

Here is the mapping. Visibility stays on ViewVisibilityUtil: setVisibility becomes setViewVisible, setInvisible becomes setViewInvisible, setVisible becomes showView, setGone becomes hideView, and isVisible becomes isViewVisible. Alpha, rotation and layout size go to ViewUtils2 as setViewAlpha, setViewRotation and setLayoutSize, so I need to add the ViewUtils2 import. setMargin on seekHintText stays on ViewVisibilityUtil for now, so I leave it alone.

The visibility mapping needs care. hideView replaces setGone here, but in SkinControl it replaces setHidden. I need to confirm that hideView really sets GONE, because intensitySeekBar should free its space when the intensity list is shown. The seekBarShown bookkeeping also depends on isViewVisible giving the same answer isVisible did; otherwise the bar might not come back when shown is false. setViewInvisible on downArrowIcon must still mean INVISIBLE, keeping the arrow's slot in the folded vertical layout.

The geometry mapping has its own checks. setViewRotation receives int literals such as 90, -90 and 180, while SkinControl passes floats, so I'll check the signature widens cleanly. setLayoutSize must pass its width and height straight into the layout params. Four kinds of value go through it: 0 as match-constraints inside the ConstraintLayout, -1 as MATCH_PARENT, ConstraintSet.WRAP_CONTENT, and pixel dimensions. Any clamping or reinterpretation would break the folded panel anchoring. The tabRecyclerView resize appears twice in each branch. It is harmless, so I won't touch it in this change.

A test should pin down the following. With setResetIconEnabled(false), resetIcon has alpha 0.5 and still receives clicks; with true, alpha is back to 1.0. In folded LTR layout, downArrowIcon is at 90, seekHintLayout at -90, seekHintText at 90 and intensitySeekBar at -90. In folded RTL, seekHintLayout, seekHintText and intensitySeekBar flip sign while downArrowIcon stays at 90. Unfolded, the arrow sits at 180 and the rest at 0. The arrow is INVISIBLE when folded and VISIBLE when unfolded. takePhotoView is visible only when unfolded. The panel dimensions match the 0, -1 and dimension values in each branch. Toggling the intensity list from a visible seek bar hides it as GONE, and toggling back restores it. The seek bar stays hidden if it was not visible to begin with.